When Easter falls in March, the calendar's April holiday notes come out empty, so Tiradentes on the 21st is missing from April. April should always list Tiradentes. Only the Easter-related dates should depend on when Easter falls in a given year.

In the holiday setup of CalendarView, the April list (key 3 in holidayNotes) is built only inside the block that runs when pas_mes == 3, that is, when Easter is in April. Inside that block, the order depends on pas_dia < 21 and paixao_mes: Easter-related dates go before or after Tiradentes. The list is still put under key 3 when Easter is not in April, but it is then empty. In those years, Tiradentes never shows, even though it is a fixed date.

The smallest fix is an else branch on the pas_mes == 3 check that adds "21 - " plus holiday_tiradentes. I keep the ordering logic inside the block as it is. I also update the comment, which says the April list is filled only when Easter is in April. A test should pick a year with Easter in March and check that April holds exactly the Tiradentes note. It should also check that an April-Easter year keeps its present order.